The event editor screen still calls the older UI helper class, the old logging class and the old ResourceText.get text lookup. The rest of the app is moving to one consolidated dialog-and-UI helper, the Tasker log class and ResourceText.getString, and the old entry points are being retired. Until the event editor is moved over, it will not build alongside the rest of the app. The editor should use the current helpers everywhere and behave exactly as before. That covers field hints, validation errors, the accelerometer gesture recorder, the priority spinner, the file picker and the plug-in result messages.

The editor routes all of its UI helper work through UiUtil. That covers reading editor text with getText, parsing integers, formatting gesture samples with formatFloat, vibrating on each sample, the spinner adapter and label setup, and the showError, showMessage, showNote, showWarning and showErrorMessage dialogs. Diagnostics go through AppLog.error and AppLog.info. Localized strings come from ResourceText.get. The base class HasArgsEdit already uses DialogUtil.getPrefs. DialogUtil exposes getText, parseInteger, formatFloat, vibrate, makeSpinnerAdapter, setLabelText and showError, and it builds its own strings with ResourceText.getString. So this screen is the piece still using the retiring names.

I'm doing a straight rename at each call site: UiUtil becomes DialogUtil, AppLog becomes TaskerLog, and ResourceText.get becomes ResourceText.getString. The arguments and text ids stay as they are. I could keep UiUtil alive as a thin forwarder, which would leave this file untouched. But that leaves two names for the same helpers and invites new code to pick the old one. Converting the callers is cleaner, and it keeps the numbered text ids, such as 1167 for the optional hint and 1522 and 467 for the missing-accelerometer error, exactly where they are.

The return value of showError matters. Validation does ok = DialogUtil.showError(...) for the required-int check (524) and the unconfigured plug-in (340). It also assigns the result of showErrorMessage for the range error. That only works if these return false, and the new showError is documented as returning false for exactly this reason. showErrorMessage is further down the new class, so I still need to confirm it exists with the same signature and also returns false. The same goes for showMessage, showNote and showWarning, and for TaskerLog having error and info with two string arguments.

Parsing and formatting must match the old behaviour. DialogUtil.parseInteger returns null on a NumberFormatException. The range check depends on that: unparseable content is skipped there. In setEventFromUI it becomes Integer.MAX_VALUE, so it is kept as a variable. formatFloat formats with Locale.US and the given decimals. The gesture string must still come out as "x, y, z" per sample with two decimals, joined by ",\n". A device locale with a comma decimal separator must not change it, or EventTypes.parseSamples would reject the recording. The samples are boxed Float values passed where a float is expected, so they unbox as before. vibrate looks up the vibrator through ServiceUtil and does nothing if that returns null, so a device without one doesn't crash the recorder.

Other screens probably still call UiUtil, AppLog or ResourceText.get too. I'll search for remaining references before retiring those names. The ActionPopup, FileRequestUtil and DialogBuilder calls here keep their current names.

Tests should cover these points. An empty required int field shows text 524 and leaves ok false. An out-of-range value produces label text plus text 556 and the "(min-max)" suffix. Non-numeric text parses to null and is stored as Integer.MAX_VALUE. A recorded gesture serializes with two decimals and a period separator under a non-US locale. A gesture string longer than the limit shows error 519 instead of being stored. The hint on optional fields is text 1167.